The test helper that logs in the seed user sets the selected exam's courses straight onto an in-memory field of the app singleton. The login screens don't work that way, so tests can end up with state that real users never have. The helper should leave the exam selection the same way the app does.

Right now Backend.login posts the seed credentials, saves the Account through App.saveAccount, then fetches exam 1414's courses and assigns a parsed HomeSelectCourse to App.getInstance().homeCourses. That in-memory field is probably going away or no longer being read, because other code is moving to read the category from persisted preferences. Either way, a test setup that writes only to memory would hide bugs in how the app reloads its selection. So the helper should write the raw JSON response into CipherSharedPreferences under "App_category", the key I expect the login screens to use (I still need to check that). Parsing here isn't needed.

I'm calling apply rather than commit. Robolectric runs on one thread, so later reads should see the value, but I'll confirm that. The HomeSelectCourse import becomes unused and should be removed. Tests that read homeCourses directly need to be updated. A test should check that after login the stored category gives the courses for exam 1414.